BaseConnection carries a set of thin pass-through helpers that only forward to another method: checkDatasetId, checkBillingProjectId, successRow, createResultRow, failureRow, createErrorRow and applyDefaults. Their names do not match what they do; checkBillingProjectId, for example, returns a temp table name. They leave two or three names for the same operation, so callers in the paged query and the stream writers use them inconsistently. Every caller should use one canonical name per operation. The duplicate names should go, and the class's behaviour must not change. This is part of a wider effort to settle on one consistent set of names across the client code.

Right now BaseConnection has several wrappers with no logic of their own. checkDatasetId returns getTempDataset, checkBillingProjectId returns tempTableName, successRow and createResultRow return resultRow, failureRow and createErrorRow return errorRow, and applyDefaults calls setAccountInfo. execute itself goes through applyDefaults, and getTempDataset calls client.newProperties. The writers reach the row helpers through the alias names: BulkInsertCommand uses successRow and failureRow, and BigQueryBatchWriter uses createResultRow and createErrorRow. Those names hide what the call does. "check" suggests validation, and checkBillingProjectId has nothing to do with a billing project.

I could keep the aliases and mark them deprecated. But this is a coordinated rename across the client. BigQueryClient moves to createProperties and execute, StringUtils to toBoolean, toInt and getErrorMessage, and the writers to insertRow with RESULT_TABLE. Deprecated aliases would keep the confusion alive. So I delete the wrappers and point each caller at the real method. In execute, applyDefaults becomes a direct setAccountInfo call with the same null arguments. In getTempDataset, newProperties becomes createProperties, which has to match whatever BigQueryClient now exposes.

Since every wrapper forwarded its arguments unchanged, inlining them should not change behaviour. The status and message strings stay the same, and so does the null projectId and location passed to setAccountInfo. The risk is callers I haven't updated. Subclasses of BaseConnection might still call checkDatasetId or checkBillingProjectId, and other classes might still use the old row helper names. I still need to search the project for every removed name. Because they are public static or protected, the compiler will flag any I miss, but I should also check for any reflective or scripted use.

For tests, the build compiling is the main guard. Beyond that, I want tests to pin down the results. resultRow("CREATED", rows) and errorRow(message, detail) should still produce the same vectors that the writers then extend with the row position, job id or location. A connection's execute should still fill DataProjectId and Region the way setAccountInfo did before. getTempDataset should still build the dataset id from TempTableDataset, or its default, plus an underscore and the region with hyphens replaced, falling back to US.